The splash screen (Splash_Activity_2) has three problems. First, if the notification listener setting has never been set, the user is not asked to grant notification access, so incoming calls cannot be handled. Second, once write-settings is granted, the start button skips the overlay permission and goes straight to the start screen. Third, sharing the app fails when the image store will not accept the banner. The wanted behaviour is that an unset setting counts as no access, overlay permission is requested before the start screen opens, and sharing still sends the text when the image cannot be saved.

Today `checkNotificationAccess` reads `enabled_notification_listeners` from `Settings.Secure` and calls `contains` on the result right away. When the setting is unset the value is null, so a NullPointerException is thrown. The surrounding catch swallows it, and the result is no toast and no intent. On a fresh device, where the setting is most likely unset, the app therefore never asks for the one permission it needs to answer calls. The start button has a similar gap. Its second check is meant to open `MANAGE_OVERLAY_PERMISSION`, but it tests `Settings.System.canWrite` a second time. Any user who has passed the first check passes this one too, so the overlay screen never appears. The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the insert fails the result is null, and the click probably crashes.

The fixes are small. For the listener check I will read the setting into a local and treat null as "no listener enabled". The toast and the settings intent then fire for that case too. I will not wrap the call in a separate null-catching branch, because the existing catch-all is meant for unexpected failures, and an unset setting is an expected state. For the overlay check I will call `Settings.canDrawOverlays`, which matches what the intent opens. For sharing I will keep the insert, but add `EXTRA_STREAM` only when the path is non-null. The text is always shared, and the chooser still opens.

Splash2Test needs updating. I will add a test that builds the activity with the setting left unset. It asserts the toast text "Give Access To Receive Calls" and the started intents in order. Permission requests from setup come first, so the test expects `android.content.pm.action.REQUEST_PERMISSIONS` and then `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That ordering depends on what onCreate does, so I should confirm it. The existing start-button test becomes a three-step walk. With write-settings errored, the button opens the write-settings screen. Once allowed, it opens the overlay screen and nothing else. After `ShadowSettings.setCanDrawOverlays(true)` it reaches StartActivity. The test name should reflect that.

For the share test I will reuse FakeContactsProvider registered at `MediaStore.AUTHORITY`. Its insert probably returns no row, which makes `insertImage` return null. The test then asserts that the chooser's inner intent still carries text starting with "Photo Caller Screen Created By :" and has no stream extra. Whether FakeContactsProvider really returns null from insert needs a check, or the test will pass for the wrong reason.